If a teacher saves or creates a note and the screen turns, or the dialog closes, before the server answers, the late answer can crash the app. It should land quietly after the turn, and the note should still be saved and listed.

Today AsyncEdit and the task that creates a note both run their result handling in onPostExecute with no check on the dialog. The work there needs the fragment attached: the toast needs a context, and the dismiss needs a fragment manager. The save button's re-enable is already guarded by getView() != null, but the rest of the handling probably is not. When the activity is recreated during the request, the old dialog instance is detached, and its task still calls back into it. The fix is to return early from both onPostExecute methods when isAdded() is false. I considered cancelling the tasks on detach instead, but the request has already gone to the server, and the note list should still show its result. That list is most likely refreshed from elsewhere after the turn, which still needs a look.

The test should start the note save while the task's executor is held back. It should then recreate the activity, release the task, and check that nothing throws. It should do this once for editing an existing note and once for creating a new one. Afterwards the notes list on the new activity must show all three texts in the expected order.